The dashboard tests press buttons by calling the click handler directly on whatever view they find. That works even when the button is hidden, disabled, detached or missing from the current page, so a screen where a user could never reach the control still passes. Button presses in these tests (postcards, gallery, coupons, store, checkout, survey, demo, contact directories) should behave like a real tap. A press on a control a user can't use should fail the test with a clear reason. The suite should catch broken screens, not just broken listeners.

Right now every test drives its buttons with `performClick()` on the result of `findViewById`. In the postcard flow that means the take-picture button on the dashboard twice, twice on the camera screen, the dashboard's choose-picture button, the pick screen's button, then view, share (`nav_btn_right2`) and delete (`nav_btn_right`) on the saved-pictures activity. `performClick()` only runs the registered `OnClickListener`. It ignores whether the view is shown, enabled, attached, or sits on the page the user is looking at. A layout change that hides the share button, or a flow that leaves a button disabled, would go unnoticed. A null from `findViewById` shows up as a bare NullPointerException with no hint of which control was meant.

I want one way to press a control that checks what a user would need first. The view has to be found, attached, visible up its parent chain and enabled, and the press should go through the normal touch path, not straight to the listener. Helpers like `idle()`, `waitUntil(...)` and `type(...)` probably live in `DashboardTestCase`, so a `tap(View)` helper belongs there too and every subclass gets it. I'd rather not add checks around each call site. One helper keeps the failure messages the same everywhere, and the call sites read like a user's actions. I'm not using Espresso-style matchers on top of Robolectric either, since the existing helpers already work on plain views.

There are edge cases to watch. `StoreJobsTest` presses a share button inside `pager.getChildAt(0)`, which the comment calls the current page. The helper has to accept it when it is on screen, and ideally refuse a neighbouring offscreen page. `DemoTest` presses the positive button of an AlertDialog, whose window is separate from the activity, so the visibility check can't assume the activity's decor view is the root. Activities built with `Robolectric.buildActivity(...).setup()` should be laid out, but if `tap` dispatches a down/up pair at the view's centre, a zero-size view would make the touch miss. I probably need to check size or fall back carefully. The survey's radio child still calls `performClick()`. That one needs a separate look before I change it, because the radio group's checked state handling differs from a button press.

Beyond this file, the same swap goes through the contact directories, gallery, coupon, store, checkout, survey and demo tests, plus others I'll need to grep for. I'll check that each flow still reaches the same toasts, dialogs and started activities afterwards. For example, "No camera avaiable" before the shadow camera is registered, and the two files in the PostCard directory dropping to one after delete.

For the helper itself I want a small test. Tapping a visible, enabled button fires its listener exactly once. Tapping a GONE, INVISIBLE or disabled button, or a button inside a hidden parent, fails with a message naming the problem. Tapping null fails clearly and doesn't throw a NullPointerException.